When a picture is opened from a one-to-one chat, the gallery does not get what it needs from the chat screen. It cannot page through the conversation's other pictures. It cannot animate back to the picture's row in the message list on close. It also ignores the chat's own long-click menu, so a burn-after-reading chat may still offer saving. The gallery should open at the tapped picture, page through the chat's pictures, return to the right row, and use the chat's long-click choice, falling back to the default menu when the chat has none.

The chat screen is an activity that hosts the chat fragment. It currently declares itself as a chat UI host, a burn-mode host, an emotion-type provider, an effect-text activity and an effect-text host, and nothing more. The gallery code in ShowImgManager decides what it can do by checking the activity with instanceof. For the long-click menu it checks GalleryLongClickProvider, which now replaces IGalleryLongClickProvider. The picture source and the recycler host are probably detected the same way. Because ChatActivity answers none of these checks, the gallery falls back every time: no picture paging, no list to animate back to, and always the default long-click menu.

The data lives in mChatFragment, which owns the message list and knows the conversation's pictures. So I make the activity implement PictureMessageSource, ChatRecyclerHost and GalleryLongClickProvider, and have each method simply forward to the fragment. The fragment needs to provide getFirstFrameMsgPicture, getNextFrameMsgPicture, getLastFrameMsgPicture, isNeedPicListButton, getRecyclerView and getGalleryLongClickPlugin, and I still need to check that it has all of them. I could let the gallery dig the fragment out of the fragment manager instead, but that ties the gallery to this fragment class. The instanceof contract already exists, and the activity is the natural place to answer it.

Timing is the main edge case: mChatFragment can be null before the chat shows. In that case the first-frame call returns FirstFrameData.hasLastNoNext over an empty list of PictureKeyMessage, and it does the same if the fragment itself returns null. The next-frame and last-frame calls return empty lists, isNeedPicListButton returns false, and getRecyclerView returns null. getGalleryLongClickPlugin also returns null, which by the provider's contract means "use the default menu". So a null plugin is the normal path for ordinary chats, while a burn-mode chat can return a plugin without saving. Alongside this, ShowImgManager moves to the new provider interface. Its return transition now uses GestureTransitions.from on the RecyclerView with scrolling turned off, so the chat list does not follow the pager. This is why exposing the real RecyclerView matters.

A Robolectric test should sign in as Alice, open a chat with Bob, and show a picture. It should check that the gallery opens at the tapped picture. It should check that a long click brings up the default menu, since the plugin is null, and that its save action writes the picture into the pictures folder. It should check that a tap closes the gallery, and that paging slots appear only where the conversation has more pictures before or after. A separate test should confirm that recalling the shown message closes an image gallery, and that nothing else does.